The singleton-creation blocks call ScopeSet under several different names for the same enter/leave pairing: enter/restore, enterDefault/restore, push/pop and enter/exit. This makes the pattern hard to read and easy to mismatch. One clearly named pair should be used everywhere, saying which scope is entered and left.

In CaspianExperimentConfiguration the lazy singleton getter takes ScopeSet.get(), calls enter() to get a byte marker, enters the SingletonScope from the injector, builds the instance, and in the finally calls restore with that byte. Some other classes do the same thing but spell it enterDefault/restore, push/pop or enter/exit. The naming says nothing about singleton scope, and nothing steers a reader to pair the right calls. I'm converging on enterSingletonScope and exitScope so every site reads the same. I'm keeping the overall structure, the try/finally and the byte marker rather than folding the dance into a helper, because these bodies are repeated per class and the change should stay mechanical.

Every call site has to move together. That includes the Caspian experiment classes, the test-module cache and spec, MessagesCollectionMerger, EventsStream, ViewBindingsMap and RtcPresenceLoader, plus further files, and whatever produces these blocks probably needs a look too. ScopeSet has to offer the new pair. Whether the old names stay as aliases needs checking. A test should confirm that after a getter throws during construction, the thread's ScopeSet state matches what it was before.